The code that shows the winners list in WinnerFragment has two branches, keyed on whether an adapter already exists, that do nearly the same thing. Its comment suggests the first load and later loads differ when they barely do. This is confusing to maintain. Every load should follow one clear path that attaches a fresh adapter and a layout manager to the current list view.

Right now, when `adapter` is null, the code builds a `WinnerAdapter` from `winners` and `quizType`, gives the `RecyclerView` a new `LinearLayoutManager` and sets the adapter. The else branch builds the same adapter the same way. The only difference is that it adds a layout manager only when `getLayoutManager()` returns null. So the null check on `adapter` buys almost nothing. The comment above it states that later loads replace the adapter. The branching probably dates from a plan to reuse the adapter that was never carried through.

I am collapsing this into one unconditional sequence: build the adapter, look up the `RecyclerView`, set a new `LinearLayoutManager` and set the adapter. I considered keeping the null check on the layout manager, but always setting one is simpler and matches what the first-load path already does. The trade-off is that a later load now swaps out any existing layout manager, so scroll position probably resets. Since the whole adapter is replaced anyway, that seems acceptable. A test should check that after a first load and a reload, the recycler view holds an adapter with the latest `winners` and has a `LinearLayoutManager`.